The sign-in screen cannot actually sign in with the phone number and password the user types. Even when the account is recognised, it misbehaves. The saved profile picture is filled with the user's role instead of their portrait. Finishing sign-in crashes if the main screen is not open. The success handling also runs off the UI thread, which is unreliable for closing the screen and animating.

Wanted: typed credentials are submitted, and empty fields get a clear prompt. A progress message shows while waiting. On success the correct portrait is stored and the screen closes cleanly in every case.

Today LoginAct sets up a hidden WebView with a LoginChromeClient and a jsObject bridge. The bridge reads the page, builds an smUser and calls onLoginSuccess directly. Nothing posts the typed mobile and password anywhere, so that flow never starts from the form. onLoginSuccess has three problems. It copies smUser.role into u.portrait. It calls Main2Activity.instance.selectTab(3) without checking for null, so it crashes when that activity does not exist. And it is reached from the JavaScript bridge callback, which is probably not the main thread, yet it calls finish(), overridePendingTransition and the login notifier.

I'll add a public method that reads both fields. It trims the mobile number but not the password, since spaces may be part of a password. If either field is empty, it shows "请输入手机号和密码" and returns. Otherwise it URL-encodes both values as UTF-8, shows "正在登录，请稍候！", and posts the form with webView.postUrl to AppConfig.serverUrl plus "users/login". The activity implements HttpCallBack, so sending through the HTTP client is an obvious alternative. But the bridge already parses the signed-in page after the WebView loads it, so posting inside the WebView keeps one path. The new LoginWebViewClient feeds innerHTML to jsObject after each page load, and on network error it closes the loading dialog and shows a toast. UTF-8 encoding should never fail, but if it does I show the exception message.

The other fixes are small. I'll copy smUser.portrait, guard selectTab(3) with a null check, and wrap the bridge's onLoginSuccess call in runOnUiThread. I still need to confirm that the success path closes the loading dialog and that the layout's button calls the new method. A test should check that empty input posts nothing and that reserved characters like & and = are encoded. It should also confirm the portrait mapping, that a missing main screen does not crash, and that onLoginSuccess runs on the main thread.